Several places that use the picture-selector and crop libraries import classes under invented aliases: SelectMimeType as MimeTypes, OnResultCallbackListener as OnResultCallback, UCrop as CropSelector, UCropImageEngine as ImageEngine. Anyone reading or searching the code has to map these back to the real library names. Call sites should use the libraries' own class names directly, and behavior should not change.

In this activity, onResult chooses a branch by matching requestCode against MimeTypes.ofVideo() and MimeTypes.ofImage(). MimeTypes is only a local alias for com.luck.picture.lib.config.SelectMimeType. The same alias also appears in the wallpaper dialog and in PictureHelper. PictureHelper adds more aliases for OnResultCallbackListener, UCrop and UCropImageEngine. None of this is a bug. It does make the code harder to follow, because a search for SelectMimeType or UCrop misses these uses, and the aliases hide which library a call belongs to. I am removing the aliases rather than adding more of them or wrapping the types in helpers, because a plain import is the simplest form and matches the library documentation.

Every import needs to go back to the real name, and every use needs to match, including nested references such as UCropImageEngine.OnCallbackListener and UCrop.Options. In this file, the only name that could clash is SelectMimeType, and a SelectMimeType import is the only import touched here, so there should be no conflict. The other files still need a quick check for clashes. The when branches and the extras passed to each Intent stay exactly the same. A build that compiles is the main check. A test could also confirm that onResult sends the video and image request codes to the same activities as before.